The "More" screen can't be told that there is no profile. The profile section needs to handle the case where there is no profile, for example a signed-out user, so the presenter can pass an absent profile instead of being forced to provide one.

Today `MoreView.initProfile` takes a non-null `ProfileHolderModel`. The hand-written `MoreView$$State` mirrors that contract: its `initProfile` override builds an `InitProfileCommand` holding the model. It queues that command before checking for attached views, so a call made with no view attached is replayed later. The command is keyed by the name "initProfile" under `AddToEndSingleStrategy`, so only the latest queued call survives. Because everything is non-null, there is no way to express "no profile" or to clear a profile that was shown before.

I'm making the parameter nullable on the interface and carrying that through the view state. The override and the command's `model` property both become `ProfileHolderModel?`, so a null can be queued and replayed like any other value. Moxy finds this class by its exact name, so the class name stays as is. The view implementation has to change its signature too, probably along with a branch for rendering the empty state, and the presenter can then pass null. A test should check that a null `initProfile` replaces an earlier non-null one for a newly attached view, because the single-command strategy keeps only the last call.